On the main screen, watching the reward video offered by the VIP purchase dialog grants nothing. The video plays and the dialog closes, but the user gets no free time, and no reward message appears. It should work as it does on the server list: one watched video gives one free time, kept in the stored account, and a reward dialog confirms it.

Today the main screen's onSkipStateChanged only logs, so the video is wasted. In the test, after the watch flow, the video is no longer loaded and PurchaseVipDialog is gone, but nothing checks for a reward. I am making the main screen grant the reward when the watch reports success. It adds one to the stored AccountRole's free times and keeps the activity's copy in step. It then shows AdNativeDialog with the reward text, as the server list does. Updating only the in-memory role would lose the reward on restart. The save has to replace the single role row, not add a second one, because other code reads the first row.

The test should pin three things after one watched video. The stored role has exactly 1 free time, which assumes it probably starts at 0 in this setup. activity.getAccountRole() agrees with it. The AdNativeDialog content reads adnativedialog_reward. The test then presses OK and idles, so the dialog does not carry into later steps. The skip path also counts as a played video, so that test must close the same reward dialog with OK.